The saved-statuses screen does not hold together. The image page, the video page, the share action and the screen itself each refer to a different name for the selected tab ("STATUS_NORMAL" or "STATUS_BUSINESS"). They also call different helpers for the package-name check on the saved-folder path. As a result the pages do not build or filter consistently. Switching between the normal and WA Business tabs should reliably show only the saved images and videos whose names carry that tab's prefix.

The companion's `showFilteredList` currently reads `OurSavedStatusActivity.savedFilter`. The video page reads `statusMode`, and the share listener builds file names from `savedFilePrefix`. The activity now keeps a single static `statusType`, set to "STATUS_NORMAL" in `onCreate` and to "STATUS_BUSINESS" when the second tab is selected. So I switch this page's comparisons to `statusType`. The filter keeps files whose name starts with `statusType` plus "_", ignoring case. The share code builds saved names the same way, so filter and file naming stay in agreement.

The activity is Java and calls `OurFragmentSavedImage.showFilteredList()` as a plain static method. That only resolves if the companion function carries `@JvmStatic`, so I add it here. The video fragments need the same for `updateVideoList`.

The storage path step imports `utils.PackageStorageHelper` and calls `checkPackageName`. Other callers use differently named helpers for the same purpose. I point this one at the shared `utils.PackageUtils.handlePackageName`, which only requires the package name to be non-null. Its result was never used, so nothing downstream depends on a return value. `context!!` already throws if the fragment is detached, and that stays as it is.

The other references to the old names need checking too, probably in the adapters and the pager setup, so the project compiles against one name.

A test should pin down the prefix rule:
- With `statusType` "STATUS_NORMAL", "status_normal_42.jpg" is kept and "STATUS_BUSINESS_1.jpg" is dropped.
- After the tab switch to "STATUS_BUSINESS", the reverse holds.
- A name like "STATUS_NORMALX_1.jpg" is rejected because the underscore is required.
- Calling `showFilteredList` from Java compiles and refreshes the list.